The UI's pixel sizes (fonts, panels, atlas slices) are designed for xhdpi, but the UI is scaled by the raw display density. As a result, layouts come out the wrong size: an xhdpi device scales everything by 2 instead of 1. The UI scale should instead be the scale of the loaded asset set relative to xhdpi, so sizes match across densities.

Today Config's DPI_SCALES holds each density bucket's raw factor, with mdpi as 1 and xhdpi as 2, and setup sets ourScreen.scale to density. UiManager takes that density as both dpiScale and scale. StageThemeInfo.setDensity also copies the density into scale. The design pixels are xhdpi pixels, so every one of these is off by the density factor. I'll halve the table so that xhdpi is 1, mdpi 0.5 and xxhdpi 1.5. Then Screen.scale becomes getDpiScale(dpiId), because the scale should follow the asset set that was chosen, not the exact fractional density. Density stays where it really means pixels per dp, which is the FontManager and StageThemeInfo.density.

Several other places have to follow. UiManager.setDpiId must derive dpiScale and scale from the id and push that scale into the stage's theme, so the constructor takes the theme. setDensity must stop overwriting scale. DisplayList passes its theme in. A unit test should pin down that mdpi gives 0.5 on both the UiManager and the theme, and that switching to xhdpi gives 1. It also needs to reset Config.dpiId afterwards. Instrumented tests that use hard-coded pixel positions probably need to multiply by dpiScale.